The list-item binding classes implement a home-grown ViewBinding interface from app.util and look up child views through CommonUtils.findViewByIdRecursive. We want them to implement the standard AndroidX ViewBinding contract and use the AndroidX view lookup helper instead. The point is that any code that expects androidx.viewbinding.ViewBinding can accept these bindings, and they stop relying on project-specific utilities. The bind behaviour must stay the same: the same views, the same null handling, and the same error for the first missing id.

Today EventDefaultListItemBinding implements app.util.ViewBinding. Its bind method looks up barrier, body, image, timestamp and title one after another with CommonUtils.findViewByIdRecursive(id, rootView). Each lookup sits inside the null check of the one before it, and id is always set to the view being looked up, so a failure names the first missing view. getRoot returns the CardView root, and the cast to that root type comes after the lookups. EventHeaderListItemBinding does the same thing for a single title inside a FrameLayout.

AndroidX already provides androidx.viewbinding.ViewBinding, which has the same getRoot contract, and ViewBindings.findChildViewById(rootView, id), which searches the children of the root. Swapping these in is the smallest change. I keep the nested null checks, the id bookkeeping and the root casts exactly as they are, and I only change the imports, the lookup calls with their argument order flipped, and the @Override comment. One nuance needs a look. If findViewByIdRecursive also matched the root view itself, findChildViewById, which checks children, would behave differently. None of these ids is the root, so it probably makes no difference.

Other binding classes are probably still on the old interface and helper, and they need the same treatment. Any caller typed against app.util.ViewBinding also needs updating. The project must depend on the androidx.viewbinding artifact. Once nothing references CommonUtils.findViewByIdRecursive or app.util.ViewBinding, they can probably be removed. A test should inflate each layout and check that bind returns the expected views. It should also remove one view and confirm that the thrown message names that first missing id.